The phrases screen imports its banner-ad classes from an `ads` package and its list classes from a `words` package, not from the Google Mobile Ads SDK and the shared vocabulary package. The other category screens point at those. It should follow the same imports so the screens build consistently.

This screen shows phrase entries in a RecyclerView with a banner AdView. It already takes AdView from com.google.android.gms.ads, but it imports AdListener, AdRequest and LoadAdError from a bare `ads` package and PhraseAdapter and VocabularyItem from `words`. Other screens had imports just as unclear (b3, k2), and they are moving to the SDK classes and the `vocabulary` package, where PhraseAdapter is now defined. Leaving this file on `ads` and `words` would probably keep it from resolving against the real classes.

The fix is to point the five imports at com.google.android.gms.ads and `vocabulary`. Neighbouring screens also had listener methods like i() renamed to onAdLoaded(). I still need to check the body of this file for any such old method names, and for the request builder or loadAd call, and change them to match. A build of this screen is the check that matters: a failure to load should hide the banner, and a successful load should show it again.